DanMuView and HomeFloatingView build their main-looper handler and their fade-in listener from classes with unclear names in library packages, not from anything in our own widget code. The expiry behaviour is hard to follow, and it is tied to code we don't own. DanMuView also picks its item to reuse in a nullable way that does not fit how it is used next. I want both views to keep working as they do today. The oldest item should go away on a timed delay, and extra items should be trimmed once a new one has faded in. That logic should live in readable project code.

Today each constructor of DanMuView sets `handler` to `androidx.media.o_2(1, Looper.getMainLooper(), this)`, and HomeFloatingView does the same with kind 2. The APPEARING alpha animator gets a listener from `androidx.appcompat.widget.c_2(view, 3 or 4)`. What those classes do is unclear from their names. The HomeFloatingView doc says message 3 is sent after 2000 ms. So I'll write one handler in our widget package that both views share. On message 3 it removes child 0 if there is one, then sends message 3 again after two seconds while children remain. It also has a nested AnimatorListenerAdapter that, on animation end, removes child 0 until `childCount` is no more than the view's maximum. I'm keeping the kind argument so the call sites stay the same shape. A separate copy inside each view would duplicate the same expiry and trim logic.

I pass the maximum as a lambda, `{ maxItem }`, not as a plain value. HomeFloatingView exposes `maxItem` as a public var, and DanMuView reads it from styled attributes, so the trim should use the value at the moment the animation ends. HomeFloatingView's `handler` field type has to change to the new class. I'm also adding a `defaultStyle` constant of 0 to the companion objects of DanMuView, ElephantCardView and DailyAttendanceView. Whether anything uses it yet still needs a look.

In `addDanMu`, `itemCache.firstOrNull()` makes `danMuItem` nullable, but the next calls use it directly. `first()` is correct, since that branch only runs when `itemCache.size >= maxItem + 1`. That is non-empty as long as `maxItem` is at least 0; a negative value from XML would make `first()` throw, which is probably worth guarding. Tests should check three things. Message 3 removes exactly the oldest child and re-posts only while children remain. Other message codes are ignored. The trim listener honours a `maxItem` that was changed after construction.